This handler no longer builds against the current shape of the helpers it calls. AutoLaunchHelper, BaseAccountManager, MDUpsellManager, MDSelfInkStampAddPrefix and the upsell-source lookup are now reached differently, as properties, as direct members or as a method on the upsell origin. The handler still uses the old getter and singleton calls. It needs to compile and behave exactly as before. That covers the auto-launch account update (kind 11), the upsell request parameters, and the persisted self-ink template IDs and count. Nothing users see should change.

In the kind 11 branch the handler reads the push config through AutoLaunchHelper.getPushConfig(). It takes "app_raw_link" from that config with a null-safe optString. It asks for an account update only when BaseAccountManager.getRegistrationListener() is non-null. In the self-ink branch it fills the request params from MDUpsellManager.getInstance().getProductType() and a getUpsellSource(...) helper that takes the upsell origin. It then writes each template ID, and the template count, under keys built by MDSelfInkStampAddPrefix.getInstance().addPrefix(...). These call shapes probably no longer match their targets. The config and the listener look like Kotlin properties now. The prefix helper and the product-type lookup look like object-level members. The upsell-source lookup looks like a method on whatever getUpsellFrom() returns.

I'm only adjusting call sites, not the logic around them. So I use pushConfig and registrationListener as properties. I call addPrefix and getProductType on the types directly. I call getUpsellSource() on the result of MDUpsellManager.getInstance().getUpsellFrom(), which still goes through getInstance(). Keeping a local wrapper or going back through getInstance() for the prefix helper would only add indirection. I should still check that getProductType and addPrefix really are reachable statically from Kotlin now, and not just on the instance.

The edge cases carry over as they are. A null pushConfig still yields a null packageName through ?.optString. A null registrationListener still skips Account.requestUpdate. The upsell_source cast to String? still allows a missing entry. A test should check two things. First, the persisted keys for templateKeyPrefix+i and templateCountKey get the same prefix as before, so saved template IDs still resolve. Second, pcu_type and upsell_source carry the same values for a given product and origin. The other files that moved to the new helper APIs at the same time still need a look to confirm consistency.